When banner cards are recycled, an age badge from an earlier banner can stay on a card whose current banner has no minimum age, or has a blank one. Each card should show an age badge only when its own banner has a non-blank minimum age.

In the bind logic of BannerCardView, I cast the bound object to Config.BannersItem and read getMin_age(). I add an AgeView to the ImageCardView's overlay only when that value is non-null and not blank. Nothing removes an earlier badge, so a recycled view keeps whatever overlay it had from its previous bind. The existing comment even admits that null, empty or blank ages leave the overlay untouched. When the object is not a BannersItem, minAge is null, and the same stale badge stays.

The simplest fix is to clear the overlay on every bind, before the conditional. I call getOverlay().clear() on viewHolder.view cast to ImageCardView. The non-blank path then starts from an empty overlay, which also keeps badges from stacking on rebinds. I would rather clear here than in an unbind callback, because the clear stays next to the code that adds the badge. I also update the comment so it states the new behaviour. I still need to check that nothing else draws into this card's overlay, since clearing would remove it too. A test should bind a card with an age, then rebind the same view with null, empty and blank ages, and assert that the overlay is empty each time. It should also check that two bindings with ages leave exactly one badge.